Killing the second story-ban boss pays out XP that ignores the XP game rule unless it is a multiple of 10. At a rule of 5 players get no XP at all, and at 15 they get the same as at 10. The reward should scale in proportion to the rule, as the existing comment in the code describes.

In StoryBan2EntityDiesProcedure, each player's new XP is their current capability xp plus (ceil(level) * 0.5 + 835) times the XP-amount game rule divided by 10. The rule value comes from m_46215_ on the game rules, which probably returns an int. Dividing an int by the integer 10 truncates, so the multiplier can only be a whole number. Any rule below 10 gives a multiplier of 0, and values such as 15 or 19 collapse to 1. The comment's own example, level 20 at rule 10 giving 845, hides this because 10 divides evenly.

The smallest fix is to divide by 10.0 so the division happens in floating point. I could also cast the rule value to double, but that is more text for the same result. Multiplying before dividing would also avoid integer division, because the level term is already a double. Rule 10 still yields a multiplier of 1 and rule 0 still yields 0, so those cases do not change. A test should set level 20 and check 422.5 at rule 5, 845 at rule 10, and 1267.5 at rule 15. Other death procedures that use the same formula probably need a look too.